In the prescription-patient list screen, a failed request leaves the list stuck. When the server returns an error code or the network call fails, the pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next load-more skips a page. Also, once the "no data" view is shown, it stays even after later loads return items. Failures should end the loading state and keep paging consistent, and the empty and list views should follow the current data.

Right now the request callback only calls managerData when the response is non-null and errcode is 0. Any other response, and the Volley error path, just returns or toasts, and rlvContent never gets setPullLoadMoreCompleted. Because pager has probably already been incremented before a load-more request, a failure also leaves it one page ahead. I'll add one small helper that both failure paths call. It finishes the pull/load state and steps pager back when it is above 1. Page 1 is left alone so a failed refresh doesn't push it to 0. I'm calling it at the top of onErrorResponse so it runs whatever the error string holds.

In managerData, the empty branch hides rlvContent and shows tvNoData, but nothing ever reverses that. I'll add an else branch that shows the list again. The code after that reads mlist, so a null mlist could break it. In the empty case I'll replace null with an empty ArrayList. Tests should cover these cases: a failed load-more keeps pager correct and stops the spinner, and a refresh that returns data after an empty result shows the list again.